When the crop type update fails to write to the database, the failure is only logged, and the parser still reports success and marks the filter as changed. Callers then believe the partfields were updated when nothing was committed. A failed database write should instead be reported to the caller as a failed update.

Right now writeToDb wraps all partfield updates in one transaction. If anything throws, the catch on Throwable logs "failed to update crop type:" and swallows it. Because setTransactionSuccessful is skipped, endTransaction in the finally block rolls everything back. The caller in CropTypeParser cannot see this. It sets UpdateStatus.SUCCESS and setFilterChanged(true) anyway, so the UI and any refresh logic probably act on data that was never written.

I'll keep the logging and the rollback as they are, and rethrow the throwable wrapped in a RuntimeException after logging. The finally still runs endTransaction. At the call site I catch RuntimeException, set the status to FAIL and return early, so filterChanged is never set on failure. Changing writeToDb to return a boolean would also work, but rethrowing keeps the cause intact. The method's doc comment needs to say the failure is rethrown. A test should make the DAO update throw and assert that the result has FAIL status, that filterChanged is not set, and that no partfield changes persist.